Several list methods on the initialization data store each repeat the same raw SQL for size ranges and floor size ranges. When one copy changes, the others can drift and return different results for what should be the same lookup. These methods should all go through one shared query path per table, so their behaviour stays consistent and is easier to maintain.

Right now listByPage, getRecentItems and getTopItems each send the same statement to query: "SELECT * FROM SizeRangeEntity WHERE value >= ? ORDER BY value", with their argument and SIZE. getAllItems sends the unfiltered ordered select with a null parameter. getSlice does the same against FloorSizeRangeEntity with FLOOR_SIZE. The same SQL text is copied across several overrides, so a change to one copy can silently miss the others. The class already has getPageItems, getAllEntries and getPage, which probably wrap exactly these lookups. Delegating to them keeps one place per table that owns the query, instead of adding yet another helper. I need to confirm that each helper really runs the same statement, with the same comparison (>=), ordering and row type. Otherwise the results will change quietly.

Callers keep the same signatures. Note that getRecentItems and getTopItems pass a "limit" as a lower bound on value, not as a row count. That is how the code behaves today, and delegating does not change it. Tests should check that each delegating method returns the same rows as the matching direct query. They should cover a value at the boundary, which must be included, an empty result, and getAllItems returning every row in value order.